Our hand-written Koin definition objects, such as CnLinkFactory, are typed against ParametersHolder. The Koin version this project builds with expects DefinitionParameters as the parameter type for definitions. The factories need to compile and plug into module declarations again, and their wiring behaviour must stay the same.

Each of these objects implements Function2 with Scope and ParametersHolder, and it is imported from org.koin.core.parameter. CnLinkFactory builds an UnTagFavouriteLiveChannelUseCase. It resolves an UnTagItemUseCase first, then the home and favourites repositories, in constructor order. The Koin API we target types definitions as (Scope, DefinitionParameters) -> T, so the ParametersHolder signature no longer matches. Probably it no longer resolves at all. Swapping the import and the generic argument is the smallest fix. The override's parameter type has to match as well, or invoke stops overriding. I'm not wrapping or adapting the parameters, because none of these factories reads them.

The same switch applies to every sibling definition: the Default*Definition objects, ConnectivityCheckDefinition, DeFactory, WmBridgeFactory, UfLinkFactory, RecordCnFactory, AeFactory, and probably more. A test should resolve UnTagFavouriteLiveChannelUseCase from a module built with CnLinkFactory and check that it gets an UnTagFavouriteLiveChannelUseCaseImpl. A missing UnTagItemUseCase binding should still fail resolution.